The review prompt logic stamps the caller's `forced` argument onto every review record it copies and then saves it. That flag only matters for the current call: it decides whether a dashboard visit counts at all. It should not travel with the Dashboard, Rewards, VehicleList or ActivityDetail data or end up in storage. Please drop it from the review data and keep its use limited to that dashboard decision. The expiry checks on the data should also read as plain state rather than calls. Prompt and save behaviour should otherwise stay exactly as it is now.

Right now `ReviewViewModel` loads the stored `ReviewAppData` for a key. If that data is expired, it calls `updatedPromotion()`. If the data is missing or expired, it clears the referral flag and falls back to the requested type. It then branches on the type. For Dashboard it only acts when `forced` is true: inside the week it bumps `visits` and checks `showRate()`, and after the week it saves a fresh record with one visit and returns false. Rewards, VehicleList and ActivityDetail each do `copy(forced = forced)`, call `showRate()`, and save only when the prompt will show. ActivityDetail first waits `waitTime`. In every branch the `forced` value from this call gets written into the saved record.

That is the root of the problem. `forced` is a parameter of one request, not a fact about the user's review history. Persisting it means the next read brings back a stale flag that says nothing useful. The branching never reads `forced` off the data anyway; it only reads the function parameter. So I am removing the field from the model instead of carrying it along. Alongside that, `isExpired()` and `isNotWeekExpired()` become properties on the model, since they have no arguments and simply describe the data's state.

The copies for Rewards, VehicleList and ActivityDetail become bare `copy()` calls. Keeping them leaves the shape of each `run` block untouched. The Dashboard constructor drops its `forced` argument and keeps `visits = 1`, and the in-week copy changes only `visits`. The model definition in the domain package has to lose the field and turn the two checks into properties. Any other callers of `isExpired()` or `isNotWeekExpired()` probably need the same edit and still need a look. Whatever serialises stored review data may also reference the field. The saver class is also moving to kotlinx `withContext` with delegating repository methods, and I should confirm the view model's repository calls still line up with it.

Tests should pin down several things. An unforced dashboard visit returns false and saves nothing. A forced visit inside the week increments and saves. A visit after the week saves `visits = 1` and returns false. The other three types save only when `showRate()` is true. Expired data triggers both `updatedPromotion()` and `updateReferralDetails(false)`. Saved records no longer carry any forced state.